ResultUtils.runBlocking declares the checked InterruptedException, so every Java caller is forced to catch or rethrow it even where that is awkward, such as inside lambdas. Callers want a helper with no checked exception that still keeps the thread's interrupt status when interrupted.

Right now runBlocking forwards to kotlinx.coroutines.BuildersKt.runBlocking, passing a lambda that calls body.block.invoke(scope). Because the Kotlin function is seen from Java as throwing InterruptedException, our wrapper passes that checked exception on to callers. That spreads try/catch blocks across every call site and makes the helper impossible to use directly from functional interfaces that throw nothing. I want the signature to declare nothing.

I could just swallow the exception, but then the interrupt would be lost. So I catch InterruptedException, restore the flag with Thread.currentThread().interrupt(), and rethrow it wrapped in IllegalStateException so the cause stays attached. Existing callers that catch InterruptedException will probably stop compiling, because that catch becomes unreachable, so those call sites still need a look. A test should interrupt the calling thread before the call. It should then check that IllegalStateException is thrown with an InterruptedException cause and that the thread is still marked interrupted afterwards.